The photo cases list reads the stored config only once, through a one-shot suspend query on the DAO. When a newer config is stored later, the list keeps showing the old cases. The list should follow the stored config and refresh whenever it changes, while still working when nothing is stored yet.

Right now PhotoCasesConfigDao reads the config only through getPhotoCasesConfig, a suspend call that returns the single stored row or null. Anything built on it gets one snapshot. The list view model needs a stream instead, so it can keep prompts in step with the table. Polling, or re-querying from every writer, would be clumsy. Room can already hand back a Flow that re-runs the query whenever the table is invalidated. So I'm adding observePhotoCasesConfig, which runs the same SELECT * with LIMIT 1 and returns Flow<PhotoCasesConfig?>. It emits null while no row exists.

The null case matters. The local data source maps each emission, parses the JSON when a row is present, and otherwise falls back to the asset config, which also gets stored. The view model then clears loading after the first list arrives. The generated DAO implementation needs the matching createFlow. A test should check that an emission follows each stored config and that null comes first on an empty table.